The administration window has fallen out of step with the game's model classes. It still calls accessors on resources, lands, buildings and the game logic that the rest of the code no longer uses in that form. As a result, the production-place dialog, the "sell all" confirmation and the contract list may not build or may show the wrong data. The window should use the same model API as the rest of the game, such as the contract code and the resource progress bar. Names, prices, images and land-based stock should then come from the current sources, and "sell all" should trigger the right game operation.

Right now the window reaches into the model in several places with accessors that other classes have stopped using. The production-place dialog fills its "@?" placeholder from the resource's getTitle. The "sell all" confirmation and the contract list both build a SlotPanel from the land's getStock. The contract entries take money from getPrice and image paths from the building's getImage. When the user taps OK on "sell all", the handler calls GameLogic's startFinish and passes the result to StatusChecker.

The root cause is a model-level change. Code around this window now speaks a different vocabulary. ContractOperations and QuestProgress address a land by getLandId instead of getId. ResourcesProgressBar names a factory through getElement().getName() and looks up buildings by getIndex. It also shows a resource's display text through getName, while the "productionPlace" localisation there is filled with the factory element's getName. This window needs the same alignment. The resource label becomes getName. The SlotPanel is built from the land's id via getLandId, which probably means SlotPanel now takes a land id rather than a stock object; I still need to check its constructor. Monetary values come from getMoney1, and image paths from getImagePath.

I could add small adapter methods on the model classes so the old names keep working. That would keep two names for one thing and hide the mismatch, so I prefer to rename the calls here to match what the other callers already use. The sell-all handler is the one place where this is more than a rename. I am switching it from startFinish to checkStore, which is probably the operation that actually settles the stock. I need to confirm in GameLogic that checkStore sells everything and returns an OperationResult that StatusChecker understands. The comment above the dialog still says OK starts startFinish, so it should be updated to match.

The profit and money formulas keep their structure. For single-input contracts, profit is the first output's unit value times its count, minus the first input's unit value times its count. Money is the first input's value times its count. Only the unit-value accessor changes. The code still assumes outputs has at least one entry and that the first element of getInputs() is a ResourceCount. I am not changing those assumptions, but contracts with empty outputs or inputs would still throw here. The "exp", "amount", "contractId" and "header" fields keep reading experience, the first output's count, id and name as before.

Beyond this file, the same rename has to land consistently everywhere. The land id accessor, the activity accessor (getInstance instead of getActivity), and getElement instead of getConfig all have to match. So does isFactory replacing isProducer in speedUpContract. Every other caller of the old names still needs a look so the build stays coherent. SlotPanel's constructor and getTotalCost also need checking, to make sure they compute the same total from a land id that they used to compute from the stock.

A test should pin down several things. The production-place dialog should substitute the resource's getName. The "sell all" message should contain the SlotPanel total for the current land's id, followed by the money icon. Confirming it should call checkStore exactly once, and cancelling should call nothing. For each contract row, "profit", "money" and "image" should equal values derived from getMoney1 and getImagePath, using the formulas above for both the single-output and the input-consuming contract shapes.